Several two-argument lambda classes, ContentLambda among them, implement a project-local TwoArgFunction interface and extend a parameterized Lambda<Object>. They should implement Kotlin's standard two-argument function type instead, so they interoperate with Compose and coroutine APIs that expect it and need no adapters or casts.

ContentLambda extends Lambda<Object> and implements TwoArgFunction. It stores a `next` field of that type, and both constructors take it as their third parameter. The first constructor sets kind to 0 and the second sets kind to 1. The local interface duplicates what kotlin.jvm.functions.Function2 already provides, and it probably leaves the class incompatible with callers that expect the standard type. I will switch the class to extend raw Lambda and implement Function2. The `next` field and both constructor parameters become Function2 as well, so values flow through without casts. Keeping a wrapper or bridging interface would only preserve the mismatch.

This cannot be done in one class. Every construction site that passes a TwoArgFunction into ContentLambda has to change. So does any cast to TwoArgFunction, as in DispatchLambda, StatsContentLambda and DelegatingFunction. Those need the same treatment, and the ScaleFn-to-Function1 cases move the same way. Behaviour should not change. A test should pin that both constructors still set kind to 0 and 1, that the trailing int stays ignored, and that invoke forwards to `next` unchanged.